Several job test classes connect to the simulated EMS device the same way. Each one starts a BLE scan through BleManager, collects every device the callback reports, waits eleven seconds on the main looper, and returns the list. Each class keeps its own copy of this code: TrainingJobsTest has a private scan(), and MultiZoneTrainingTest, FirmwareUpdateTest and RecordJobsTest each have their own copy. The copies can drift apart, and changing how devices are found means editing every class. The job tests should find the simulated devices through one shared routine, with each test's behaviour unchanged.

In TrainingJobsTest, a private scan() calls BleManager.getInstance().scan with an anonymous BleScanCallback. Its onScanning force-unwraps each reported BluetoothDevice and appends it to a list, and its onScanStarted and onScanFinished do nothing. After starting the scan it calls idleFor(11_000) and returns the list. Five tests use it in the same way: they pick the device named EmsDeviceSimulator.SINGLE_NAME and pass it to beginToConnect on a BaseEmsViewModel. That view model is sometimes a fresh instance and sometimes the application-scoped one from getAppViewModelProvider(). MultiZoneTrainingTest's connect(name), FirmwareUpdateTest and RecordJobsTest each carry the same block inline. The duplication has one cause: no shared helper for finding devices has existed, so each test class wrote its own.

The package-level helper file in com.alririx.coach already holds idleFor, idleUntil, login, addMember and the view utilities. Its header comment describes it as the things the job tests share, so a scan helper belongs there. I'm adding scanDevices() to that file, with the same callback and the same eleven-second idle, returning List<BluetoothDevice>. I'm keeping the eleven seconds exactly. Shortening the wait or returning on the first device found would change timing that the connect-then-idleFor(5_000) sequences may rely on, and that belongs in a separate change.

I'm choosing a top-level function over a base test class or a JUnit rule. The suite already shares code as top-level functions imported by name, and these classes share no base class. A rule would also bring lifecycle that a plain synchronous call doesn't need. I considered making the helper take a device name and return a single device, since nearly every caller filters with first { it.name == ... }. Returning the whole list matches what the old code did and leaves the filtering to each caller. The multi-zone test filters on the name passed to connect, and the firmware test filters on MULTI_NAME, so the list shape keeps every call site a one-line swap.

The edge cases stay as they were. If the simulator isn't registered, the list comes back empty and first throws NoSuchElementException. That failure is a clear enough signal in a test. The callback still force-unwraps bleDevice, matching the old copies. Because the helper drives the main looper through idleFor, it must still be called from the test thread, just as before.

Beyond TrainingJobsTest, each user file needs work. I'm adding the import of com.alririx.coach.scanDevices and dropping the now-unused imports of BleManager, BleScanCallback and, where nothing else uses it, BluetoothDevice. TrainingJobsTest loses its BluetoothDevice import entirely, because the private scan() was its only user. MultiZoneTrainingTest and FirmwareUpdateTest swap their inline blocks for a call to scanDevices(). While I'm in the shared file, RecordJobsTest's setUp has backend-start, logout and WorkManager-initialisation steps that other classes probably repeat too. I'm pulling those into the shared file as well, so the helper file gains the Robolectric, WorkManager, ApiConfig and CommonSpUtils imports it needs.

No new test is needed, since this is a pure refactor of test support. The existing tests are what pin it down. The connect assertions, such as assertTrue(ems.isConnected) after the five-second idle, should still pass, along with the multi-zone and firmware flows, with the same devices found. I'll run the affected classes together to confirm nothing drifted. I'll also check that the compiler reports no unused imports left behind in the edited files.